The unit field that holds experience points is named "luck", so level-up code, stat parsing and tests read as if luck drives levelling. Call it what it holds, experience, so that the level-up test and its sibling tests say what they check.

Units load index 10 of their stat record into a field called luck. For monsters this is the experience they award. For the hero it is the running experience that the level-up logic compares against each level's threshold. LevelUpTest seeds 68 into that field, kills the archer (worth 15), and expects level 3 with the field back at 0. That only makes sense if the field is experience. I'm renaming the field to exp everywhere rather than adding an alias or a helper. A second name would leave two words for one value. The tests reach fields by name through Phone.set and Phone.getInt, so the string literals must follow the rename.

Beyond this test, the same strings appear in LevelCapTest, FightTest and GuardTest. The parsers in Monster, Soldier, CharacterSprite and MonsterSprite assign the field and change too. Any other reader of luck still needs a look, probably in the experience-award and level-up code. Behaviour must stay the same. This test should still pin down the exact threshold edge: 68 plus 15 clears both levels, leaving 0 over. It should also check that each stat rises by twice its per-level gain.